Several concrete use-case classes carry a bare "2" suffix: ChangePasswordUseCase2, ChangeSsidUseCase2, ChangeVoiceOctaveUseCase2 and DamperNoiseUseCase2. The suffix suggests a second version sitting next to an older one, but each is just the implementation of its use-case interface (ChangeSsidUseCase, for example). The project already names such classes with an "Impl" suffix elsewhere, as with ChangeDamperResonanceUseCaseImpl and ApvUseCaseImpl. These four should follow the same naming so readers stop looking for a version one. Behaviour must stay exactly as it is.

The feature container wires presenters, epics and action binders to their use cases. For the password, SSID, voice octave and damper noise features it builds ChangePasswordUseCase2, ChangeSsidUseCase2, ChangeVoiceOctaveUseCase2 and DamperNoiseUseCase2 and passes them in. Each of these classes implements a use-case abstraction. ChangeSsidUseCase2, for instance, implements ChangeSsidUseCase. Nearby in the same registration block, the same role is filled by classes named with "Impl", such as ChangeDamperResonanceUseCaseImpl, ApvUseCaseImpl, ChangeWifiChannelUCImpl and ChangePartVoiceWithModeUseCaseImpl. So the "2" suffix is inconsistent. It also reads like a version number and hints at a predecessor that is probably no longer in use.

I rename the four classes to end in "Impl" and update their construction sites in the container. I keep the package of each class as it is, so the app.usecase, app.mixing and usecase qualifiers at the call sites stay the same. I only change the simple name and move each class's file to match. The constructors keep their parameters and injector defaults: store, changeAppModeUC, instrument, control and the others. The container still calls each one with no arguments. Behaviour therefore does not change.

I could instead make the container depend on the interfaces through factory functions. That would be a bigger refactor, though, and it would not match how the surrounding entries are written. A plain rename is the smallest change that makes the naming consistent. The one thing to check is whether a class named ChangeSsidUseCaseImpl, ChangePasswordUseCaseImpl, ChangeVoiceOctaveUseCaseImpl or DamperNoiseUseCaseImpl already exists in the same package. A clash would stop compilation or, through imports, point callers at the wrong class. I also need to search the rest of the project for remaining references to the old names: other containers, tests, KDoc links and any reflection-based or string lookups. Only the KDoc, reflection or string cases would slip past the compiler. The KDoc heading on the octave class says "ChangeVoiceOctaveUC", which already differs from the class name, so I leave it unless a cleanup is clearly wanted.

Because this is a rename, a successful compile proves most of it. Any tests that construct these classes need to switch to the new names and should pass with their assertions untouched. A useful check is that the container still builds the same presenters and effects with working use cases, for example that changing the SSID, password, octave and damper noise still works end to end.